The edit-item screen's binder no longer lines up with the rest of the app. It still calls view-lookup, icon-lookup, colour-list, adapter and list-helper names that other classes have since renamed to the readable kotlin and Android equivalents. Some of its calls are also unclear short helper names. Its callback is declared untyped. Bring the binder in line with the current names and typings so it builds alongside its neighbours. Opening an item to edit must behave as before, whether the item is a regular item with a drawn calendar or a group with its children listed.

Right now `EditItemBinder` receives `ItemDetails`, stores the item and icon on `EditItemActivity`, and fills the name label, name field and schedule bar. For non-group items it draws the calendar bitmap. The width is 2000 or the card width, whichever is smaller, and the height is 5/7 of that. For groups it hides the schedule bar, type selection and calendar card, then fills `rvEditStatItems` from the children. TIME items also fetch events, and the click, focus and type-change listeners go on last. Every view is reached through `activity.findCachedView`. The child list is sized with `i.c.a.c.a.C` and copied with `c.t.f_2.V`, and what those do is unclear from the names alone.

The need is consistency. Neighbouring classes already use `findViewById` and `kotlin.jvm.internal.Intrinsics`. `IconPickerAdapter` exposes `iconResourceFor` over `kotlin.Pair`, and `EditItemListener` is the click listener that takes a mode of 0 or 1. This binder still refers to `ItemViewClickListener`, `getIconResource` and the old lookup, so it falls out of step. I'm renaming it to match, not keeping shims around the old names. Shims would leave two spellings of the same thing, and the point is that one name means one thing.

For the opaque helpers I'm using `CollectionsKt.collectionSizeOrDefault(children, 10)` as the initial capacity and `CollectionsKt.toMutableList` for the adapter's list. `ItemMoveCallback` already uses `CollectionsKt.listOf` for the same kind of job, so the file gains nothing new in kind. The colour lookup becomes `WidgetConstants.CHART_COLORS`, the adapter setter and getter become `setPresenter`/`getPresenter`, and the inner handlers become `OpenEditItemHandler`, `NameFocusListener` and `EditTypeHandler`. I still need to check that each of those exists on the other side with the same meaning. In particular, `CHART_COLORS` must hold at least four entries, because values 1 to 4 index it at `value - 1`. The comment there still says `checkColors`, so I'll reword it while I'm there.

Typing the class as `Lambda<Unit>` and `Function1<Object, Unit>`, with `invoke` returning `Unit`, matches `RunningTimerRedirect`. It already returned `Unit.INSTANCE`, so callers see no behaviour change. Anything that invokes it through the raw interface should still compile, but I'll look at the call site in `EditItemActivity`.

The edge cases stay as they were, and I have to keep them that way. The item must be stored before anything reads it back. The calendar card must already be laid out, because `createScaledBitmap` needs a positive size. The adapter is set on the activity first, and the RecyclerView then reads that same instance back. `setActive` runs before `setOnTypeChangeListener`, so the initial selection doesn't fire the listener. Switching to `findViewById` drops whatever caching `findCachedView` did. The binder looks up the same ids repeatedly, which is a minor cost only.

A test should open a group item and check several things: the schedule bar, type selection and calendar card are GONE, `rvEditStatItems` is visible, and its adapter is the same object as `activity.getPresenter()` with one entry per child. For a non-group item, the calendar image width should be the card width when that is below 2000. A TIME item should trigger `fetchEvents` with the item id. Tapping the name label should swap it for the edit field, and tapping the icon should open the picker. `invoke` should return `Unit.INSTANCE`.